The test harness offers only one way to place actors on a cleared stretch of floor. It finds a single free tile that also has a free tile on each side. That is enough for an actor standing next to the player, but new fighting tests need the player and a monster a chosen distance apart in a straight, empty row. Placement should work for rows of any length. The existing exploring tests, which talk to the smith and save and reload next to an orc with loot on the floor, should be expressed the same way and keep passing unchanged in meaning.

Today `freePair` in the harness walks the map from y = 1 and x = 2 and returns the first tile where it and both horizontal neighbours pass `free(.., 3)`, so "far from the other actors". Callers get the middle of a three-tile run. In this exploring test they put things at `pair.x - 1`, `pair.x` and `pair.x + 1`. The smith goes on the right, the player on the left, and in the save test the gold and axe go on the left.

The fighting tests want a monster at distance 1, 2 or 3 from the player, plus some slack. A fixed triple cannot express that. I'll replace `freePair` with `freeRow(length)`, which returns the first, leftmost tile of a run of `length` free tiles. It scans x from 1 while x is below `map().getW() - length`, and counts consecutive `free` tiles from x until it reaches `length` or hits a blocked one. A `faceToFace(id, distance)` helper asks for `distance + 2` tiles, puts the player at the start and the monster `distance` to the right. Keeping the old helper beside the new one would be redundant, because `freeRow(3)` covers it.

That means the two uses here have to move to the new origin. With `freeRow(3)` the old middle becomes `row.x + 1`, the old left becomes `row.x`, and the old right becomes `row.x + 2`. In the smith test the smith goes to `row.x + 2` and the player to `row.x`. The clicks target `row.x + 2`. The walk-toward check becomes `player.getTileX() >= row.x + 1`, the same threshold as the old `>= pair.x`. In the save and load test the orc goes to `row.x + 2`, the player to `row.x + 1`, and the gold and axe to `row.x`. The reload assertions on the player position, `actorAt` and `itemsAt` follow the same mapping.

One edge case matters. `freeRow(3)` picks the same spot on the map as `freePair` did, because the bounds match: x starts at 1 for the leftmost tile, where the old middle started at 2, and the same three tiles are checked. The test must not rely on any particular coordinates, only on relative offsets, and it already works that way. The scan also stops short of the right edge, so a run cannot run off the map. If no run exists, the failure message changes to "no free row of tiles".

What the tests should pin down stays the same. The first click selects the smith and the second walks the player at least one step toward him. After save and load the player stands where it was, the orc keeps its health and items, the floor tile holds the 40 gold then the axe, and the quest survives.